The collections screen builds its tab pager as its own anonymous adapter. It creates the two wallpaper tabs (videos and images) with a mediaType argument and puts the ringtone list on the last tab. The home screen's video/image tabs carry an almost identical adapter of their own, titled by its own TITLES. Having two copies of the same "fixed list of fragments with titles" pager invites drift between them. The collections screen should share one reusable pager with the home screen. Its tabs, titles and the "index" start tab should behave exactly as they do today.

Today MyCollectActivity sets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem builds a MyCollectRingFragment at position 2. For every other position it builds a MyCollectWallpaperFragment and puts the position in as the "mediaType" argument. getCount and getPageTitle both come from TITLES. HomeFragment's nested PagerAdapter does the same job from a prebuilt list, but it is hard-wired to HomeFragment.TITLES, so it can't be reused here. That is why two copies exist.

I'm pulling that pager out into a general adapter, FragmentListAdapter. It takes a FragmentManager, a list of fragments and the titles, and keeps the same resume-only-current behaviour. HomeFragment switches to it and passes its own TITLES. This activity then passes a fixed list: wallpaper fragments for mediaType 0 and 1, built with MainActivity.withArgument, then the ring fragment, plus TITLES. I could have kept the lazy getItem, but the pager only shows three fixed tabs, so an eager list is simpler and matches the home screen.

One thing to watch: the count now comes from the list size, not TITLES.length. The list and TITLES must have the same length, or getPageTitle will index out of bounds. Also, FragmentPagerAdapter reuses fragments the manager already holds, so building the list eagerly costs only a few unused instances when the screen is recreated. The Bundle, NonNull and Fragment imports go away, and MainActivity, the new adapter and Arrays come in. A check should confirm three tabs with the right titles, and the right mediaType on the first two. It should also confirm that the "index" extra still picks the starting tab.